The three arguments of the source display info lookup (the List2 request) are named differently in every layer: entityId/entityName/type, user/dbName/type, appId/langCode/sourceName and others. The values really are the application name, application id and data source id. Every layer should use those names so callers pass the right values in the right order.

The List2 handler in the app service reads three strings from the request stream as entityId, entityName and type. It passes them in that order to listSourceDisplayInfoFor. The layers below give the same positions unrelated names. The EJB's log line already prints them as appName, appId and dbId. At the bottom, EsDbWorker.getSourceDisplayInfo uses the first value for native fields, the second for mapped fields and the field insert, and the third as the EsDatabase id. That matches application name, application id and data source id.

I'm renaming only, in every layer: the service handler and its comment, the interfaces, the RMI, HTTP and Sfw proxies, the EJB, the impl and the worker. The order and count of values and the read order from the stream stay the same, so the wire format is unchanged. Reordering parameters instead would break the HTTP and Sfw senders, which fill array slots by position. A test should send distinct values through List2 and check that the returned EsDatabase id equals the third value.